Screen code calls its status-bar, action-bar, dp-to-pixel and string helpers through the older AppUtils class, while the app is moving to a single consolidated utility class in the same package. Two parallel helper classes make it unclear which one is canonical, and they block removing the old one. The same screens also mix two differently named dp conversion helpers for the same job. The home search result screen and its sibling mall, home and shop screens should use only the consolidated class and one dp conversion name, with layouts, offsets and strings unchanged.

Right now HomeSearchResultActivity imports app.util.AppUtils and uses it for everything that turns layout intent into pixels. It calls getStatusBarHeight and getActionBarHeight to pad the toolbar and size viewHint, viewBg, ivSearch and ivBg, and dpToPx for margins, the 210 dp banner base height and scroll offsets such as the 60 dp one in scrollToList. In the scroll listeners it compares on-screen y positions against status bar plus action bar height, or status bar plus 28 dp, to decide when llMenu shows, and compares positions against status bar height alone to decide when rlSearchBg and toolbarTwo show. It also uses getString2 for the empty-state titles, the default fragment tab label and toasts like R.string.s2027 and R.string.com_s300.

What needs to change is which class these go through, not what they do. The consolidated AppUtil in app.util is where these helpers are meant to live, and the other screens in this set, HomeSecondFragment, ShoppingMallFragment and TShopDetailActivity, get the same treatment. The old AppUtils cannot be removed until every caller is off it. So the plan is to repoint the import and every call site in this activity to AppUtil, keeping each argument and each expression exactly as it is. I am not going to leave AppUtils as a thin delegate or add a second import. That would keep two names alive, which is the problem I am trying to end.

The one spot that is more than a rename is the search-button-hidden branch, which appears in both page layouts. There the banner layout params are built with dipToPx(140) and margins with dipToPx(12), while the lines around them use dpToPx. I am folding those onto dpToPx so that one conversion name is used throughout. Before I do, I need to confirm in AppUtil that dpToPx with an int argument gives the same rounding dipToPx gave in AppUtils. If the two rounded differently, the card banner would shift by a pixel. Other screens pass floats such as 110.0F and 45.0f (the latter to dpToPxSystem), so AppUtil probably needs both int and float overloads.

That raises what else must exist on AppUtil: getStatusBarHeight, getActionBarHeight, dpToPx in both forms, getString2, getScreenWidth, getScreenHeight and dpToPxSystem. The sibling files rely on the last three. I still need to check that each one has the same signature and return type as before. getString2 in particular has to accept the context forms used here, a plain this and HomeSearchResultActivity.this. Any screen not in this set that still imports AppUtils needs the same sweep before the old class can be deleted.

On edge cases, the odd calls like refreshLayout.j(false) and the empty if bodies in the second scroll listener stay as they are. Fixing them is outside this task, and mixing it in would hide the real change. The inequalities around llMenu and rlSearchBg, less-than-or-equal on one side and greater-than on the other, must stay exactly the same. Otherwise the sticky menu would flicker at the boundary pixel.

For verification, the build compiling with no remaining reference to AppUtils in these files is the first gate. A focused test should then check that AppUtil.dpToPx for 12 and 140 returns what the old dipToPx returned at a fixed density. It should also check that getStatusBarHeight plus getActionBarHeight is unchanged. On a device, the search result page in both header modes, with background image and without, should look the same as before, with the banner margins, sticky menu threshold and toolbar padding unchanged.